When a reward is granted, every wallet or inventory change records the same generic reason, "Reward", and the real source only in its details. Reports that group changes by reason cannot tell deep-link, push-notification or daily-bonus grants apart. The reason should name the source.

Today RewardManager loops over the reward list. For CURRENCY entries it calls addCurrencyToWallet, and for ITEM entries it calls addItemToInventory. Both pass the shared RewardReason constant, "Reward", as the reason and the value held in details as the reason's details. WebManager grants daily-bonus collectibles the same way, using RewardManager.RewardReason with "Daily Bonus" as details. So the reason field is identical for every reward. I could keep the constant and put the source somewhere else, but the reason is the field that identifies where a change came from. The simplest fix is to pass the source string there and leave the details argument null.

With that, RewardReason has no users left, so I drop it. WebManager also loses its RewardManager import and passes "Daily Bonus" as the reason. The EXTERNAL branch is untouched. Tests should check two things. A deep-link CURRENCY or ITEM grant should record the source as its reason with null details. A daily-bonus collection should record "Daily Bonus" as its reason.